The registration screen no longer builds. The shared helper utilities (form validation, toasts, resource lookup, keyboard hiding) now live in a different package with a different API. The layout's view IDs were renamed to the `Tv`/`Et` suffix convention. The registration form model now uses the backend's field names. The login and forgot-password screens are being moved to the same conventions. The register screen needs the same treatment so the app compiles again. Registration should behave exactly as before: same validation, same agreement links, same result returned to the caller.

Today `UserRegisterActivity` imports `FormValidator`, `ResourceHelper`, `ToastUtils` and `hideKeyboard` from the `b5` package. It calls `hideKeyboard` as an extension on the tapped view. It reads `binding.serviceText` and `binding.invitationCodeEdit`. It builds `UserRegister` with `phone`, `password`, `code` and `invitationCode`. It wires form validation through `FormValidator.of(this).setFields(...).setSubmit(...).start()`. Those helpers have moved to a `helper` package and the form model and layout IDs were renamed, so none of these references resolve any more. This is a rename-and-adapt job, not a behaviour change.

I'm following the same pattern the sibling screens use, so the auth flow stays uniform. The login and forgot-password screens switch to `helper.*`, call `hideKeyboard(view)` as a plain function, and drive validation with `FormValidator.with(this).addViews(...).submitButton(...).bind()`. Here `ToastUtils.show` is already called directly on the object, so those calls can stay as written once the import changes. I could wrap the new API in a local shim that keeps the old call shapes, but that would leave this screen as the odd one out and hide the real API, so I'll call the new names directly.

On the binding side, `serviceText` becomes `serviceTv` and `invitationCodeEdit` becomes `invitationCodeEt`. That follows the suffix convention already used by `phoneEt`, `codeEt` and `submitBt`. Everything driven by the `serviceTv` view carries over unchanged:
- the transparent highlight color
- the spannable text with the two `ClickableSpan`s
- the 10–16 offset for the privacy span
- the `LinkMovementMethod`

The field list handed to the validator also stays the same: phone, password, password-again, code and the agree checkbox.

For `UserRegister`, the mapping matters more than the names. The phone number goes into `username`, the SMS code into `authCode`, and the optional invite code into `inviteCode`. Getting any of these crossed would still compile if the types line up, so I'll check the new data class's parameter types. The blank-to-null handling of the invite code stays as it is. The success callback still finishes with `"phone"` and `"register" to true`. That result contract is what the login screens' register launcher reads, so it has to be kept.

Other callers of the old `b5` helpers and the old view IDs probably remain elsewhere in the project, and they need a look so the build actually goes green. A test should pin down a few things:
- submitting a valid form calls `register` with the phone as `username`, the code as `authCode`, and a blank invite field as a null `inviteCode`
- mismatched passwords and a phone that isn't 11 characters produce the existing toasts without calling `register`
- the submit button stays gated by the validator until all bound fields and the checkbox are satisfied
- both agreement links remain tappable